In PreviewDeleteCoroutine, both delete branches store the dispatcher used for the background delete in a local called `io`. The name says nothing about what the value is and reads poorly next to `withContext`. Give it a name that says it is the IO dispatcher, with no change in behaviour.

In both the mode 0 branch and the else branch, the code reads `viewModel.dispatchers.value`, casts it to `ResourceHolder3`, and takes `.config`. That value is what `withContext` runs `viewModel.delete(uri)` on. Storing it as `io` hides that it is a dispatcher, and the `.config` accessor and the `ResourceHolder3` type name don't help. Renaming the local to `ioDispatcher` in both branches makes the intent clear at the `withContext` call.

I'm keeping this to the local name and leaving the cast and field access alone. Pulling the lookup into a shared helper or property would touch the view model's types, which is more than this cleanup needs. The variable is local to each branch, so nothing else in the file depends on it. The result handling (`DeleteSucceeded`, `NeedsSystemConfirmation`, clearing `pendingRemovalId`) stays exactly as it is. Existing tests for both modes should pass unchanged. No new test is needed beyond confirming the file compiles.